In the live-stream physical prize dialog, a prize name that fits in exactly two lines still gets its last three characters swapped for "...", which hides part of a name that fits. Names of two lines or fewer should show in full; only longer names get cut.

In the global layout listener on prizeName, the code removes itself and then checks getLineCount() > 1. When that holds, it takes getLayout().getLineEnd(1), the offset just past the second line, keeps the text up to three characters before that, and appends "..." so the result stays within two lines. The comment above it intends to keep two lines and use an ellipsis only past that. But the threshold of one means a name that spans exactly two lines is also cut. Its end still loses three characters to "..." even though nothing overflows.

The fix is to trigger the cut only when getLineCount() > 2. The slice stays based on getLineEnd(1), and I update the comment to say that two lines or fewer are left as they are. I rule out maxLines with ellipsize, since the manual cut exists to control the ellipsis explicitly. Tests should cover a one-line name, an exactly two-line name, and a three-line name: only the last one gets the ellipsis.